In the first filter group, the "1977" entry is tagged with the Inkwell effect type instead of its own. So anything that looks up or records the chosen filter by type treats 1977 as Inkwell. Choosing 1977 should identify as 1977.

In getFilterGroupOne the "1977" EffectEntry is built with a Filter1977 instance, its own thumbnail filter_1977 and the shared mengceng_8_2 overlay, but its type argument is FilterFactory.EffectType.I_INKWELL. The other entries in that block pair their name with the matching type: Amaro with I_AMARO, Brannan with I_BRANNAN, Earlybird with I_EARLYBIRD. So this one looks like a copy-paste slip. The likely effect is that code keyed on the EffectType, such as selection state or rebuilding the filter from the factory, confuses 1977 with Inkwell. It could also make two cells claim the same type, if Inkwell appears elsewhere in the lists.

The fix is to pass I_1977. I still need to check that FilterFactory.EffectType has that constant and that the factory maps it to Filter1977. If it does not, the constant has to be added there too.

I am not reordering entries or changing the drawables. The activity test now uses grid position 0, which is the 1977 cell. It should pin that down: clicking that cell applies its filter, and the saved result reflects 1977, not Inkwell.